The game screen's physics and collision code is written against vector, circle and overlap-test types whose names (`j`, `d.b.a.e.a_2`, `d.b.a.e.c_2.a`) say nothing about what they are. Reading the bird's movement step, the pickup test or the ground check means guessing what each type represents. The same types run through the bird, pipe, shield and ball entities. I want this code to use the framework's own math classes for vectors, circles, rectangles and overlap tests, so it reads plainly and matches the rest of the project. Game behaviour must not change.

Today the per-frame update in `GameScreen` works in several steps. It adds `gravity * step` to `bird.velocity` and caps the vertical speed at 200. If `position.b` goes below -13, it resets `position.b` and zeroes `velocity.b`. It then adds `velocity * step` to the position and moves `hitBox` to `position + (9, 6)`. All of this is typed as `j` for vectors and `d.b.a.e.a_2` for the hit circle. The pickup test and the ground test both call `d.b.a.e.c_2.a(...)`, which from its arguments is probably a circle-versus-rectangle overlap. None of those names tells the reader that.

The need is readability and consistency, not a bug. Adding comments or local aliases would leave the unclear types in every entity's public fields, so that approach falls short. I would rather swap the types themselves: `Vector2` for positions and velocities, `Circle` for `Bird.hitBox`, and `Intersector.overlaps` for the collision checks. This is more than a one-file job. `Bird` exposes `position`, `velocity` and `hitBox`. `Shield` and `Ball` hold vectors. `PipeManager` keeps a gap rectangle and calls the same overlap test in `blocks`. They all have to move together or the field types stop agreeing across classes. Other users of these fields probably exist elsewhere and still need a look.

Some things should stay exactly as they are: the member accesses `.a` and `.b`, the calls `velocity.a(0, gravity*step)` and `velocity.a()`, the order of the step, the 200 cap, the -13 top edge, the (9, 6) offset and the 6.5 radius. I still need to confirm that these members and methods line up with the types they now sit on. The copy in `bird.velocity.a()` matters in particular. If that call returned the same vector instead of a copy, scaling `movement` would corrupt the velocity.

A test should pin down the geometry. A bird at (33, 50) must end the step with its hit box at (42, 56). Vertical speed must never exceed 200. Crossing y = -13 must clamp the position and zero the vertical velocity. The overlap results also need coverage: a pickup is touched only while its x is left of the bird's right edge, the ground is not yet landed and the bird is alive. Ground contact should trigger death once, from either an overlap or `position.b > ground.b`. For pipes, the bars always block, and the gap blocks unless the bird's colour matches the pipe's cap or bar colour.